The matrix method in MutableMatrix4 called `rotate(x, y, z)` does not rotate anything: it adds a translation. Callers such as the layer transform code and the software renderer's projection setup read as if they rotate, which misleads anyone maintaining the math. The method should have a name that matches what it does, and all call sites should keep their current behaviour.

In MutableMatrix4, `rotate(float x, float y, float z)` just calls `Matrix4Ops.addTranslation(values, x, y, z)`. In DefaultPropertyLayer the transform walk up the superlayer chain does three things. It shifts by the negative anchor-adjusted point (x2, y2). It multiplies in the sublayer transform or the layer transform. Then it shifts back by the anchor point or by the layer's position. Every one of those shifts is a translation, yet the code names it `rotate`, which makes the anchor-point logic hard to check. SoftwareRenderingContext also uses `rotate` to offset the projection to the canvas centre.

I'm renaming the method to `addTranslation`, matching the Matrix4Ops helper it delegates to. I'm not changing its body. The class already has a separate `translate` method, used on modelView, so reusing that name would collide and might not have the same add semantics. That is why I'm not merging the two. Every caller has to move to the new name: the four call sites here and the projection setup. Other callers of `rotate` elsewhere still need a search. Since behaviour is unchanged, existing tests on layer transform arrays and projection output should pass unchanged and pin that down.